The patch-loading helper compares HTTP response codes against the bare literal 200 in two places: the patch download and the patch-info request. These magic numbers should read as named platform constants, matching the cleanup underway elsewhere in the player code. The point is readability and consistency, with no change in behaviour.

PlayerPatchLoadHelper has two request paths that gate on success by testing connection.getResponseCode() against 200. One streams the response body into a file made by createFile(). The other reads the body as UTF-8 into a StringBuffer. The check works, but the literal hides its meaning. Other files are dropping raw literals too, such as orientation values, scroll states and network types, so this class stands out. HttpURLConnection already defines HTTP_OK with the value 200, and the class is probably already imported because connection is used that way. So I reference that constant rather than introducing a project constant of my own.

Behaviour is identical. Any 2xx code other than 200 is still treated as failure, as before, and I'm leaving that alone. Both comparisons need to change so nothing inconsistent is left behind. No new test is really required. An existing success-path test returning 200 and a non-200 failure case should keep passing unchanged.